The quotation detail screen lets a shop compare repair quotes, but nothing checks that a shop can actually reach the repair shop behind a quote. The "send message" and "call him" actions could break without anyone noticing. We want a Robolectric test proving that tapping "send message" opens the chat with the right member, and that tapping "call him" (with phone permission granted) and picking the free-call option starts the call screen with that shop's mobile number. Contacting the quoting shop is the point of the screen, so this matters.

QuotationDetailTest already covers opening a quotation's detail and viewing other shops' quotes through helpers from InquiryTestBase, such as startApp, openDetail, click, nextIntent, assertActivity, lastDialog and visibleTexts. What it lacks is any check on the two contact actions, tv_send_message and tv_call_him. I am adding a test, not changing production code, so the job is to describe what the activity should do when those are tapped and to assert it through the started intents.

For messaging, I open the first detail and tap tv_send_message. The next intent should target AVChatActivity from leanchatlib and carry the fixture repair shop's member id under Constants.MEMBER_ID. I expect "a1b2c3d4-0002", but that comes from the test fixtures and I still need to confirm it there. For calling, the app probably checks CALL_PHONE at runtime, so I grant it first through shadowOf(app()).grantPermissions. Otherwise the flow may stop at a permission request and no dialog appears. After the tap, a choice dialog should show. I take it with lastDialog, cast it to AlertDialog, and click item 0 on its list view, which I expect to be the free-call option. The next intent should then start our own CallActivity with the "called_mobile" extra set to "13800000002".

The test pins down the target activity and the exact extra for each path. That way a renamed key, a wrong member mapping, or a reordered dialog all fail loudly. Because the item index is hard-coded, moving the free option away from position 0 would break the test. I accept that, since the name says free calling.